The top-reviews row binding no longer compiles. The generated GraphQL fragment model now exposes comment, average rating, timestamp and author name as properties, not methods. The holder needs to read those fields again, and the row must keep showing the same comment, star rating and author/date line as before.

TopReviewsViewHolder.bindView reads comment(), averageFiveStarRating(), timestamp() and authorName() off TopRatingsFragment as method calls. That matches the old generated code. The fragment model probably changed along with other files in this update, so those calls no longer resolve. The fix is to switch to property access in every place and keep the logic the same. The null-safe chain and the `?: 0f` fallback still reset the rating bar to zero for a null fragment or null rating. The date check still drives whether reviewMetaData is shown or hidden, because holders are recycled.

I am not adding adapter shims or extension functions that mimic the old method names. Those would just hide a mismatch with the generated model. Other callers of TopRatingsFragment probably need the same update and still need a look. A binding test should check the text, rating and metadata visibility for a full fragment, and the zero rating and hidden metadata for a null fragment.